ScanCallback, the wrapper MediaScanner puts around a caller's listener, still uses its old callback method names. They no longer match the ScanListener contract that the scanners now call. Results and progress should pass through the wrapper to the delegate again, so media scans report correctly.

ScanCallback extends ScanListener and holds a delegate. Its result hook is named onFinished. It checks its parameters and forwards to the delegate's onFinished, passing null instead of the incoming result but keeping the extras. Its progress hook is named onUpdate. The rest of the scanning code now uses onResult and onProgress: ResidualScanner calls callback.onResult, MediaScanner calls cancellable.onResult and ScanListener.onProgress$default, and GarbageScanner overrides onResult. So the wrapper's @Override methods no longer line up with the listener, and calls made through the wrapper never reach its logic.

I'll rename the two overrides to onResult and onProgress and have the forwarding call use cb.onResult. I won't keep the old names as extra methods next to the new ones: nothing calls them any more, and they would hide the mismatch. The behaviour stays the same. The result is still dropped, the extras still pass through, and the null checks on scanType, category and path remain. A test should wrap a recording listener, call onResult with a non-null result, and check that the delegate gets null plus the same extras. It should also check that onProgress reaches the wrapper's logic. Any other subclasses of ScanListener probably need a look for the same rename.